The yearly system parameters for how many days of absence are refunded, one for residents in general and one for minors, carry names that do not say what they hold. The absence report action should depend on these parameters under clearer names that state their meaning. That makes the parameter layer easier to read and keeps the report wired to the renamed parameters so it still builds and works.

The absence report action, NieobecnoscV1Action, gets two yearly parameters injected through @Resource. Today their types are ParametrNieobecnoscDniZwrot and ParametrNieobecnoscDniZwrotMaloletni from the parametrySystemowe.roczne package. Next to it, CechaMaloletniosc is also injected, so the action probably uses that to choose between the general and the minor parameter. The parameter classes in that package are being renamed to LiczbaDniZwrotZaNieobecnosc and LiczbaDniZwrotZaNieobecnoscMaloletnich, which describe the value directly: the number of days refunded for an absence, in general and for minors. Once they are renamed, this action no longer compiles until its imports and field types follow.

I keep this step small and change only the imports and the declared types. The field names parametrNieobecnoscDniZwrot and parametrNieobecnoscDniZwrotMaloletni stay as they are, so the rest of the action's logic needs no edits. One point needs checking: @Resource resolves by name before it falls back to type. If the renamed beans now carry default names taken from the new class names, the old field names will no longer match a bean by name. Resolution then falls back to type, which should still work as long as exactly one bean of each type exists. Other users of the old classes need the same update, and that still needs a look. A test should start the context and confirm that both fields are injected and that the report still selects the parameter meant for minors.